The static accessor that returns an activity's time format in PingPointActivity is called getTimeFormat3. The trailing digit is unclear and does not match its sibling accessor for the date format. It should have a plain, consistent name so callers can read and find it easily.

PingPointActivity keeps its formatters in instance fields and exposes them through static helpers. The one for the date format returns activity.dateFormat. The one for the time format returns activity.timeFormat but is named getTimeFormat3. The numeric suffix carries no meaning I can see. It only makes the helper harder to find and breaks the pattern the date helper sets. The fix is a pure rename to getTimeFormat, and the body stays exactly as it is.

The only use I know of is in the listener that builds the styled time string passed to TextFormatter.styleNumericParts with state.getDatetime(). That call site has to switch to the new name in the same step. Since the method is public static, I should search the project for any other caller of getTimeFormat3 before renaming. I also need to check that nothing named getTimeFormat already exists in the class, or the two would clash. Behaviour does not change, so a successful compile is the main check. A test, if any, only needs to confirm that the formatted time still comes out the same.